The second brain-game screen no longer fits the shared screen framework. Its entry, paint, key, pointer and reset routines, and its calls into storage, achievements, the pointer helper and the puzzle host, use names that the sibling screens (the first brain game and Gameplay) have since moved away from. Also, when a round is set up, each card group is written over the previous one, so later slots in the top pile are never filled and the board is wrong. The screen should follow the same conventions as its siblings and deal every group into its own slots.

Today BrainGame2 sets up a round in setupLevel. It reads min and max levels, the card count and three group sizes from Gameplay.levelTable, indexed through GameManager.storage.getStage() and GameCore.updateEngine(). It then loops over four groups, calling placeCards(g, groupSizes[g], topCards) and adding each size to a local offset. That offset is never passed on. Inside placeCards the loop runs from 0 to count, so every group writes into the same first slots of the pile. Each later group overwrites the earlier one, and any slots past the largest group are left as they were before shuffleInto copies the pile into bottomCards. This is the real gameplay bug. The offset is already computed, so the caller clearly meant for the groups to sit one after another.

The fix is to pass offset into placeCards and have its loop run from offset to offset + count. I prefer this to letting placeCards find the next free slot by scanning, because the caller already keeps the running total and this keeps the routine plain. It is also the same shape the first BrainGame screen takes with assignCards and its placed counter, so both brain games stay alike. Whatever uniqueness check placeCards does on the random id in its do-while should still work, but it now acts on indices starting at offset. I'll check that the check looks at earlier slots and not at positions assumed to begin at zero.

The rest is bringing the screen in line with the framework its siblings already follow. Gameplay and BrainGame now name their hooks onEnter, onResize, onKeyPressed and onPointerPressed. BrainGame2 still uses setupLevel, draw, handleKey and handlePointer, so BaseScreen probably no longer reaches them. I'm renaming those, and also checkMatch to reset and pickSlot to getPosition, to match the hook names the screen is expected to provide. The storage index becomes GameManager.storage.getState(), as in the other screens and in PuzzleGame. The result bar colour comes from Achievements.getItem(Achievements.getSelected()).spawnX. The key handler gets its position from pointer.getPosition, as BrainGame does. The finished flag goes through setActive(true), and answer feedback goes through BaseScreen.puzzle.reportAnswer in place of director.animateCards, with the same arguments in both the miss and hit paths. The GameData.enqueue call when matchCount reaches 3 keeps its arguments apart from the storage getter.

One odd detail is that a colour is read from a field named spawnX. It is unclear, but it is the accessor the achievements item exposes now, so I'll follow it and not guess further. PuzzleGame.inputLocked is used in both input paths, and the flag is now declared static in PuzzleGame and cleared on setup. Resetting it to false at the top of reset still matters, so that input unlocks after each flip resolves.

For edge cases, only groupSizes 1 to 3 are filled from the level table in onEnter, while the loop covers four groups. groupSizes[0] probably comes from elsewhere, perhaps from cardCount, and this still needs a look. If the sizes add up to more than the length of topCards, the new indexing will run past the array, where the old code did so only if a single group was larger than the pile. I'll check how the pile is sized against cardCount. The minLevel/maxLevel swap through MathUtil.swap does not change with this work.

A test should seed a round with known group sizes and check two things: every index from 0 to the sum of the sizes minus one is filled, and each group's cards land in their own contiguous range with no overlap. It should also check that bottomCards holds the same set after shuffling, and that three matches set the finished state to 3 and enqueue the result.